Several places in GameMain still work with characters through bare numeric codes: round digits are built by adding 48, the 'X' placeholder and the space in driver names are looked up as 88 and 32, the name-entry character wheel searches for 48 and 78, and the text-file reader compares bytes against 13, 10 and 124. Anyone reading these has to translate ASCII codes in their head, and mistakes are easy to miss. The numeric codes should become readable character literals, with the text that players see and the way files are parsed left exactly as they are now.

GameMain does a fair amount of character handling on strings and StringBuilder-style buffers, and it writes many of those characters as integers. The round label appends (char)(GameMain.roundIndex + 1 + 48). The results heading puts (char)(GameMain.roundIndex + 48) at indexOf(88) in localizedStrings[9][0]. The bonus text looks for the first 88 in a template. Driver names are split at indexOf(32). The initials editor jumps between '0', 'O' and 'N' with indexOf(48) and indexOf(78). The line reader skips 13, ends a line on 10 and treats 124 as a separator. All of these are plain ASCII, but the numbers hide what the code means. The comments are already written in terms of characters ("the first 'X' in the heading", "lands on '0'"), so the code says one thing and the comments another.

My plan is to swap each literal in place for its character form: 48 to '0', 88 to 'X', 32 to ' ', 78 to 'N', 13 to '\r', 10 to '\n', 124 to '|'. I'm not going to add named constants or a helper such as digitChar(n). Each of these values is used in only a few places, the literal is already as clear as a name could be, and a helper would mean restructuring code that nobody asked me to touch.

The one thing I have to be sure of is that nothing compiles differently. String.indexOf has an int parameter, so passing 'X' widens it to 88 and the same overload is called. In (char)(roundIndex + 1 + '0') the char is promoted to int inside the addition, which leaves the arithmetic and the cast exactly as before. stream.read() returns an int, so ch == '\r' is a numeric comparison just like ch == 13. There is a risk of accidentally choosing a different overload, for example when a char is appended to a buffer where an int had been appended. That doesn't arise here, because every appended value stays wrapped in the existing (char) cast.

Edge cases don't change, and I'm not trying to fix them here. The comment at the round label already says the single-character digit only works for rounds 1 to 9. I'm leaving that limit alone. If a localized template has no 'X', or a driver name has no space, indexOf returns -1 and the code fails exactly as it does now. The character-wheel string is a separate thing: "0123456789ABC…N P…" leaves out 'O' on purpose, and the pendingChar logic exists because of that gap. I'm leaving the string and the logic alone and only turning the search arguments into readable characters.

Nothing outside GameMain needs to change, since no signature or behaviour is different. While I'm in the file I'll check for other numeric character codes I've missed, such as in the Localization reader or any other stream parsing, so the convention is consistent. Anything I find that isn't clearly a character comparison stays as it is.

Tests should check that nothing has changed. The round label for roundIndex 0 and 8 should produce "1" and "9". The results heading should still put the run count where the first 'X' was. Driver names should still split into initial-plus-surname and into two lines at the first space. Stepping down from 'P' in the name editor should give '0' standing in for 'O' and then 'N', and stepping up from 'N' should reach '0' with pendingChar 'O'. The line reader, fed CRLF and '|'-separated input, should produce the same arrays as it does today.